The contacts test starts the game and calls getContacts, expecting the permission dialog and then the list. But the game's start already opens a notification permission dialog, and while that stands Android answers any other permission request at once with empty results. So the contacts request never gets a real answer. Every test that asks for a permission needs to answer that first dialog, and in one shared way.

Today the only way to answer a permission dialog is a private helper in VoiceRoomJobsTest. It takes the last activity the game started for result, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application's shadow. It then feeds back RESULT_OK with a results array that is all PERMISSION_GRANTED. The voice test already calls it once right after LuaHost.start(), to clear the notification dialog that the start opens. WaitingUiContactsRemindersJobsTest has no such step, so its getContacts request runs into that open dialog and probably gets the empty answer Android gives.

Rather than copy the helper, I am moving it into LuaHost as a static answerPermissionDialog(Game) that returns the granted names as a list. LuaHost already holds the shared start, call and onLuaThread helpers, and this one needs only the game. The Javadoc will note why the start's dialog has to be answered first, since that is the non-obvious part. The voice test then drops its private copy and the imports only that copy used, and calls LuaHost.answerPermissionDialog(game) instead. The contacts test gains one call right after start. If the game started nothing for result, getNextStartedActivityForResult would give nothing and the helper would fail, which is fine for a test. The voice test should still see exactly RECORD_AUDIO as the second dialog's names.